The run service's status-listener callbacks carry misleading names. start() actually removes the GPS wait dialog, stop() reacts to the free stage, pause() shows the text-to-speech error and bindLocation() gets GPS status. I want names that say which event fired, so callers and implementers stop misreading them.

RunServiceCallbacks declares start, stop, pause and bindLocation, but none of them controls a run. RunService calls stop() when the stage switches to FREE, and the screen then shows the finish button and hides the skip button. It calls start() when a location arrives while hasFix is already true, which only dismisses the GPS dialog. notifyStatusListener() calls pause(), which pops the text-to-speech error alert. bindLocation() is called from the GPS status handler so the screen can count satellites. Each name suggests a different action from what the callback does.

I'll rename the methods after the events that trigger them: onFreeStage, onLocationReceived, onSpeechUnavailable and onGpsStatus. I'll also rename notifyStatusListener to notifySpeechUnavailable, because TtsInitRunnable only calls it on speech failure. This is a pure rename, so the interface, RunScreenServiceCallbacks, TtsInitRunnable and the doc comments all have to change together. Any other implementer needs a look too. Behaviour should stay identical, so the main check is that everything compiles. A test can confirm that the FREE stage still shows the finish button and that a TTS failure still shows the alert.